The generated view-binding classes for the day sign-in confirm dialog and several other views call Butter Knife helpers by short, unclear names such as Utils.b and Utils.c, and attach click handlers through a DebouncingClickListener type. These names do not match the descriptive helpers the classes already use elsewhere, such as Utils.findRequiredView, and they make the bindings hard to read and check. The bindings should use the library's descriptive view-lookup, view-cast and debounced click-listener names throughout. Behaviour must stay the same: required views are still enforced, fields keep their types, and rapid repeat taps are still dropped.

Right now the day sign-in confirm binding is a mix. It looks up the go and close views with Utils.findRequiredView, which has a readable name. But it fills the typed fields titleTv, giftIv, giftTempIv, tipsTv, countTv and confirmRadiationIv through Utils.b. It casts the already-found go view into goTv through Utils.c. Both click handlers are anonymous subclasses of DebouncingClickListener that override doClick. From the call shapes, b takes a source view, an id, a description and a class, so it is a required lookup plus cast. c takes a view that is already found and casts it. The names themselves are unclear, and the listener type name does not match the one I expect the Butter Knife runtime to provide.

My plan is to align each call with the descriptive API rather than add local wrappers. Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and the listener becomes DebouncingOnClickListener. I could add aliases named b and c, but that would keep the opaque names alive and push the same confusion into every other binding. A straight rename keeps the argument lists as they are. The id, the "field '…'" description strings and the target class stay the same, so the error messages for a missing or wrong-typed view should read the same as before. I still need to check that the Utils the project compiles against actually exposes these names with matching signatures.

The logic itself does not change. The go view is looked up once with findRequiredView, cast into goTv, kept in goView, and given the click listener, in that order. The close view has no field; it is only kept in closeView and given its listener. The comments that name the listener class, including the one about stopping a burst of taps from starting a payment or a live room twice, need the new class name so they stay accurate. I also need to confirm that doClick is still the abstract method on the renamed listener, because both anonymous classes override it.

The same mismatch is in other bindings: the HQ late tips dialog, the IM image message holder, the recommended performers holder and the group radio guest view. The IM holder also uses a Utils.a that is clearly the required-view lookup, so it becomes findRequiredView. I will sweep every binding that imports the old listener or calls the single-letter helpers, so no file is left half-converted and the build does not break on a leftover reference.

A test should inflate a layout that has every id and check that each field is set with the expected type. It should also check that a layout missing the go or close id throws from the required lookup, with the field or method description in the message. Finally, it should check that two quick clicks on the go view call onClickGo only once, while a later click after the debounce window calls it again.